Reading a TIMETZ value whose UTC time falls before midnight gives the wrong fractional second. This happens for early local times east of UTC, such as 01:00:00.5+02:00. The time returned to the application should match the value's text form, including its milliseconds.

The binary TIMETZ path splits `converter` into two parts: the low 24 bits, which hold the zone offset, and the upper bits, which hold UTC microseconds. It then adds the offset back to get local milliseconds. When the local time is early and the zone is east of UTC, the UTC microseconds are negative. For example, 01:00:00.5+02:00 is about −3599.5 s. Java's `/` and `%` truncate toward zero, so `converter % 1000000` yields a negative fraction, and the time read back is wrong even though the hour, minute and second come out fine. `converter / 1000` also rounds the wrong way whenever the microseconds are negative and not a whole millisecond.

I am switching both operations to `Math.floorDiv` and `Math.floorMod`, so the fraction always lands in 0..999999 and the millisecond total floors consistently with it. Adding a day to `converter` would also work, but it is fiddlier. The related date and timestamp paths are getting proleptic-Gregorian fixes in the same round. The test should read time with time zone '01:00:00.5+02:00' and expect `Time.valueOf("01:00:00")` plus 500 ms.